When a tier snaps into place in the tiers slider, the switchId 0 path of DorriLiaTiersScrollListener can crash with a ClassCastException. Its follow-up step also goes through an unclear helper. Snapping should reliably select the tier and bring the content list to the same position.

Right now the switchId 0 branch reads `fragment.tiersAdapter.value` and casts it to DorriLiaTiersAdapter. Its own comment admits this throws unless the holder contains exactly the adapter built by the factory's switchId 0 branch. That cast is the crash. I want to use `fragment.tiersAdapter` directly as a typed adapter, so no runtime cast is needed. That only works if the fragment exposes the property with that type, so I still need to check and probably adjust how the fragment declares it. The rest of the sequence stays the same: set `smoothScroller.targetPosition` before `startSmoothScroll`, since the scroller reads it when it begins, then call `adapter.select(position)`.

The posted follow-up is `a_2(recyclerView, position, 1)`, taken from an unrelated consent-UI adapters package. Its meaning is unclear. What it should do is scroll the content list to the selected tier after layout. I'll post a plain lambda that calls `recyclerView.scrollToPosition(position)` and add a comment saying why. A test should invoke the listener with switchId 0 and check four things: the smooth scroller starts at `position`, that tier becomes selected, the posted action scrolls `recyclerView` to the same index, and nothing is thrown.